The shared screen-helper object in the kotlin.reflect package is called v_2. That name says nothing about what it does. Its callers show dialogs through it, reach message handlers, and start activities. It should carry a descriptive name so call sites across the app read clearly and are easier to maintain.

In SignInManager, when the context is a SignInActivity, the code takes a SignInObservable from v_2.U().getSuspendAdapter(). It then sends message 0 through that observable's handler instead of restarting the screen. Other callers use the same object for D0 to show a dialog fragment, E() and I() to reach handlers and actions, L() for draft folders, and I0 to launch an intent. Because the name is unclear, none of these sites explain themselves. I am renaming the object to ScreenHelpers. This is a rename only. I keep the member names U, E, I, L, D0 and I0 as they are, so behaviour and signatures stay the same and the change is limited to references.

The rename has to reach every file that refers to it. Some files import it and use the short name, as here. Others write the fully qualified kotlin.reflect.v_2, and Java callers such as ImageChooserHelper and ArtworkRefreshListener do the same. Any reference that is missed will fail to compile, so I will search the whole project for v_2. No new test is needed beyond a successful build. An existing check that the sign-in path still sends message 0 would confirm nothing changed.